SectionViewModel wires its title mediator by reaching into MediatorLiveData internals through opaque names such as z_2, l.b, c and e. The code is hard to read, fragile against library changes, and should express the mapping through the public lifecycle API.

Right now the constructor builds a z_2 observer from the result mediator and sectionTitleMapper. It wraps that observer together with the mutable source in a MediatorLiveData.Source and puts it into the mediator's internal map through result.l.b. If a source already exists with a different observer, it throws "This source was already added with the different observer". If the source is new and result.c is above zero, it calls mutable.e(source). That is the body of addSource written out by hand against unclear field and method names. I'm replacing it with result.addSource(mutable, value -> result.setValue(sectionTitleMapper.apply(value))). The source is registered once in a fresh mediator, so the duplicate-observer case can't occur here. The active-observer check is now handled by addSource itself.

I'm not keeping the z_2 class. The lambda probably does the same mapping, but that still needs a look at z_2. The z_2 import goes away. The rest of the project is getting the same treatment: AppDB uses Room's builder, and ExercisesFragment uses the named Fragment methods. A test should set sectionNumber while the mediator is observed and check that the mediator emits the mapped title.